The custom page activity can crash if the back key is pressed before its WebView exists or after it is gone. When the activity saves state, it also skips the framework's own saving, so views and fragments lose their state on recreation. Both cases should behave correctly.

In onKeyDown, when the key code is 4 (back), the code calls this.webView.canGoBack() without checking that webView is set. onSaveInstanceState already guards with a null check before saveState, which suggests webView can be null at some point in the lifecycle. If the back key arrives in that window, it throws a NullPointerException. I add a null check to the condition so a missing WebView falls through to super.onKeyDown, and the default back behaviour applies. I prefer this to a separate early return because it keeps the one branch readable.

onSaveInstanceState overrides the framework method but never calls super, so the activity's view hierarchy and any fragment state are probably not saved. I call super first, then let the WebView add its back/forward list to the same bundle. A test should press back with a null webView and expect no crash. It should also recreate the activity and check that the default saved state and the WebView history both come back.